The serializer classes implement an interface with an unclear name, vf.c0_2, and expose their child and type-parameter serializers through methods named a() and b(). Readers can't tell what these methods return. They should carry descriptive names, consistently across every serializer.

Right now CreateAccountSerializer implements vf.c0_2 and overrides a() and b(). a() returns the child serializers, taking the profileType serializer from CreateAccount.childSerializers[1]. b() returns vf.e1_2.b, which is probably an empty array because there are no type parameters. The names say nothing about what each method does. Other serializers implement the same interface, among them RecordSerializer, GMTDateSerializer, OtherOptionsSignupSerializer, QuareTecDetailSerializer and AddPersonToClazzSerializer. So I'm renaming at the interface level: serializers.GeneratedSerializer, with childSerializers() and typeParametersSerializers(). Adding a wrapper or aliases would leave two parallel names around.

Every implementer and every caller of a() and b() has to move together, or the @Override annotations will stop compiling. I still need to check the call sites in files I haven't opened. The method bodies stay as they are. In particular, the alignment of childSerializers index 1 with descriptor index 1 stays, and so does the existing comment about it. A test should confirm that childSerializers() still returns the profileType serializer at index 1 and that typeParametersSerializers() still returns vf.e1_2.b.